The wave spawner's pruning of its spawned sprites sometimes leaves behind sprites that should have been dropped. Separately, a spawner that is not type 66 or 67 and sits in state 0 or 5 never gets its intended idle image. Both should behave correctly, so that stale children are cleared and the spawner draws properly.

The two pruning loops over spawnedList remove an entry by copying the last live element into slot index and decrementing spawnedCount. The loop then increments index, so the element that was just moved into that slot is never tested. If that element also meets the removal test (isAtRightEdge(view) in one branch, getPosY() == 0 or getState() == 5 in the other), it stays in the list. The loops should step index back after a swap, so the same slot is checked again. I prefer that to iterating backwards because it keeps the loop shape the same in both branches. Removing the last element still works: the slot re-check ends because index is no longer below spawnedCount.

In the image selection, the condition getState() == 0 && getState() == 5 can never be true. Every non-66/67 spawner therefore falls through to findSprite((short)0), and the image = -1 branch is never reached. The intent is clearly either state, so the && becomes ||. The image for those states should be 391, not -1.

A test should cover two things. First, a list where several adjacent or trailing entries all qualify for removal, checking that none survive. Second, that a spawner in state 0 or 5 selects image 391.